NR (5G) cell identities are typed as the generic MediationBase throughout the serializer and the cell model, rather than as a dedicated NR identity type. The NR cell-building branch therefore matches on MediationBase, so anything of that base type could be taken for an NR cell. NR identities should be typed explicitly as NR identities wherever they are serialized, deserialized or wrapped in a cell.

Today NrCellIdentitySerializer implements ItemSerializer<MediationBase>. Its deserialize returns a MediationBase built from CellIdentity2, and CellIdentity2 itself implements MediationBase. In the Cell factory, the first branch of the when checks `identity is MediationBase` together with a null or NrCellSignal signal to build an NrCell. NrCell also takes and is parameterised on MediationBase. An existing comment already flags the risk: the branch is keyed on a non-NR type, so if MediationBase overlapped another identity type, branch order would decide the cell kind.

I will retype all of these to NrCellIdentity. That covers the serializer's generic parameter, the deserialize return type, the serialize parameter and CellIdentity2's supertype, plus the factory check and NrCell's constructor and generic argument. I will also trim the comment so it still warns that an overlapping NrCellIdentity would be decided by branch position. Reordering the branches would only hide the mismatch, so I am not doing that. Other users of MediationBase, such as serializer registration and providers, probably need their types updated too, and that still needs a look. A test should check two things. An NR identity with a null or NrCellSignal signal must yield NrCell. A round trip through the serializer must keep the fields and fall back to CellSource.Unknown when "source" is missing.